The contact chips editor relies on two indirect hooks. One is a pattern-returning function on ShareKeyActivity, called every time the chips are redrawn. The other is a static trigger that callers such as the chip watcher must use to run the duplicate check. Callers should run the duplicate check directly on the edit text and use one shared chip pattern, which keeps the flow simpler to follow and maintain.

Right now ContactsEditText keeps checkForDuplicates private. So ContactChipsWatcher, after it replaces a token with the "{value}<value>" form, has to go through ContactsEditText.triggerDuplicateCheck(editText) before it calls replaceContactsWithChips(). replaceContactsWithChips also gets a fresh matcher from ShareKeyActivity.chipPattern() on each pass. The watcher already holds the edit text, so the static indirection adds nothing. Making checkForDuplicates public and calling it as editText.checkForDuplicates() is the direct route. Keeping a trigger wrapper would leave two ways to do the same thing.

For the pattern I'll switch to ShareKeyActivity.pattern, probably a precompiled property, and update the class doc comment to name it. ShareKeyActivity needs to expose that property, and any other callers of chipPattern() or triggerDuplicateCheck probably still need a look. The early return when the text has no '<' stays as it is. A test should confirm that "<a{1}><a{1}>" still collapses to "<a{1}> " through the public check, and that chip spans still match the same tokens.